In MyDailyActivity, the delayed message that loads the call list carries a constant named IMAGE_PICKER, even though it has nothing to do with picking images. The misleading name makes the refresh logic hard to follow. The constant should be renamed for what it triggers, with the same value and behaviour.

Right now initData posts a delayed message with what equal to IMAGE_PICKER (110) after 200 ms, next to the raw codes 112 and 113. When the handler receives 110, it calls getCallList. So the constant only ever means "load the calls". The name probably came from copying another screen; HomeFragment has the same IMAGE_PICKER constant used for reloading its feed. A reader would expect an image-picker request code and look for an activity result that doesn't exist. I'll rename it MSG_LOAD_CALLS and keep 110 so the message routing stays exactly the same.

The constant is public static, so I need to check the rest of the project for any outside reference to MyDailyActivity.IMAGE_PICKER before removing the name. I'm leaving 112 and 113 as they are, to keep this a pure rename. No behaviour changes. A check only needs to confirm that, shortly after initData, the call list still loads once through the 110 message.